The RS TV presenters take their router dependency as a type called SessionProvider2. That name says nothing about what the object does. ChallengePresenter, for example, stores it in a field named rsTvRouterProvider and calls get() on it to obtain the current TrainingView and close it. The mismatch between type and use makes the presenters harder to read, and it makes the dependency easy to confuse with some kind of session holder. I want the router provider's type to be named for its role, consistently everywhere it is injected, with no change in behaviour.

Today ChallengePresenter imports rosetta.SessionProvider2 and takes it as a constructor parameter. It holds it in the final field rsTvRouterProvider and exposes it through the static getRouterProvider accessor. An inner runnable calls provider.get() to get a TrainingView and, if that view is non-null, calls close() on it. So the object behaves as a router provider, but its type is named as a generic "session provider 2". The same pattern repeats in VideoDetailsPresenter, VideoFeedbackPresenterImpl, RsTvFeedbackPresenter, RsTvHomePresenter, TutorDetailsPresenter and VideoPlayerPresenterImpl, whose fields and parameters are already called routerProvider or rsTvRouterProvider.

I'm renaming the type to RsTvRouterProvider, not adding a wrapper or a new interface alongside it. A pure rename keeps the get() contract and every call site unchanged. Only the import, the field type, the constructor parameter type, the type of the local variable in the runnable and the return types of the static accessors change: getRouterProvider here and routerOf in VideoPlayerPresenterImpl. Keeping both names would leave the confusion in place.

The rename has to be applied across the whole project in one go. That covers the type declaration itself, the DI module that binds it, and any other users or test mocks. Otherwise compilation breaks, so those places still need a look. Field and parameter names stay as they are. No logic changes, so existing presenter tests should pass once their mocks use the new type. A useful check is that the close path in the runnable still obtains the TrainingView from the injected provider and closes it.